Two integer fields on the map actor class, velocityX2 and velocityY2, have names that say nothing useful. The "2" suggests a second velocity next to verticalSpeed, but these fields actually hold the short-lived push an actor gets from outside. That covers a corpse sliding away from the player, a knockback from a hit, and the knockBack slide that also adjusts tile occupancy. Anyone reading the movement, friction or hit code has to trace every use to learn this. The fields should get names that describe that role, and game behaviour must stay exactly the same.

Today velocityX2 and velocityY2 are written and read in a handful of places, and none of them is general movement. When an actor dies, velocityX2 is set to 3072 or -3072 depending on player.direction, so the corpse is shoved away from the player. In the hit path, when the knock condition holds and the actor has flag 8 in flags3, it is set to plus or minus knockSpeed. knockBack(direction) zeroes both fields, rewrites occupancy at an offset built from them, and then shifts them right by 2. State 12 adds velocityX2 to anchorX every tick until actionTicks runs out, then clears both fields. moveHorizontal clamps velocityX2 to ±3072, reverses it on occupied cells or view edges unless flags3 bit 134217728 is set, and bleeds off 256 per tick. Once the value would fall below 32 it is set to ±32, and on a later tick it is cleared to 0. In GameController, hit detection projects anchorX and anchorY forward by actionTicks times these fields whenever counter & 0xc is nonzero.

So these values are an externally applied push that decays or gets consumed, not the actor's own velocity. The name is the only problem. It reads like a twin of verticalSpeed and hides the fact that friction and clamping apply only to this push. I want to rename the fields to pushX and pushY. I considered something knockback-specific, but the death slide uses the same fields, so "push" fits every use I can find. I keep the X/Y pairing because knockBack and the GameController projection treat the two axes symmetrically.

This has to be a pure rename. The declarations stay where they are, in the same order and with the same type, and every read and write maps one to one. The existing comments talk about "the clamp speed of moveHorizontal, 3072" and the friction floor of 32. They don't mention the old name, so they can stay as they are. It is also worth checking whether anything else in the project touches these fields by name, for example another class, some save logic, or a debug dump. GameController is the one outside user I know of, and its projection in the hit test has to switch to the new names in the same change or the build breaks.

One odd spot I am keeping exactly as it is: knockBack zeroes both fields and then immediately uses them as the offset for the second fillOccupancy call. Unless Player2.isTileBlocked writes them as a side effect, that offset is zero, and that still needs a look. It is not part of this task. The rename must keep the order of the zeroing, the call and the shift exactly, so that nothing changes.

The edge cases all concern the arithmetic, and a rename does not touch it. The compound assignments, the shifts right by 2, the sign flips, the ±3072 clamp, the friction decrement of 256 and the snap to ±32 all carry over unchanged. The chained assignment that zeroes both fields in knockBack and in state 12 stays chained. In the death path, the Y field is still zeroed right after moveHorizontal.

For verification, the compiler catches any reference I miss. Beyond that, a behaviour test should pin down some fixed points. A corpse killed while the player faces direction 1 should start with +3072 of push and slide with the same per-tick decay and stop. A knockback with flag 8 should store ±knockSpeed. State 12 should move anchorX by the push each tick for actionTicks ticks and leave both fields at zero. The GameController hit projection should give the same hit results as before for an actor that is mid-push.